The types this code imports as CreateRequestData and FieldsRequestData are being replaced project-wide by CreateCredentialRequest and AutofillCreateCredential. This file must follow that rename so it keeps compiling, without changing what it does or touching its body.

This file imports unnamed.CreateRequestData and unnamed.FieldsRequestData directly and uses those short names throughout. The underlying types are being renamed to unnamed.CreateCredentialRequest and unnamed.AutofillCreateCredential, so the old imports will probably stop resolving. Another file will also import CreateCredentialRequest under its own local alias, CredmanSaveState, so aliasing the renamed type on import is a pattern used elsewhere in this rename. I'll take the same approach here: import each new type under the old name. That keeps every reference in the body valid and limits the edit to the imports, instead of renaming every use site in this file.

The risk is that aliasing only works if the renamed types keep the members and constructors this file uses. If the rename also changed shapes, the file would still fail to compile, so I still need to check the call sites. There's nothing behavioural for a test to pin down. A clean compile of this file, and of the other files switched over at the same time, is the main check.